The order search screen has several small bugs. Tapping the date or status filter before its picker is set up crashes the app. Clearing the search box does not bring back the search icon or hide the clear button. When loading the next page of a list fails, the page counter still moves forward, so the next attempt skips a page. All three should behave correctly.

The click handler calls show() on datePickerView and statusPickView directly. Those pickers are probably built later, maybe after data arrives, so an early tap hits a null and crashes. Guarding each call with a null check is the least invasive fix, and a tap before setup simply does nothing. In the search field's onTextChanged, the check is s == null, which is basically never true: once the user deletes the text, s is an empty sequence. So the "empty" branch (search icon visible, clean button gone) never runs. TextUtils.isEmpty covers both null and empty.

The pagination counters effectivePage, unfinishPage and unwritePage are probably incremented before a "loadMore" request goes out. In the failure branch of each event handler, I decrement the matching counter only when the event's status equals "loadMore". A failed refresh resets the page anyway and must not touch the counter. I use "loadMore".equals(...) so a null status is safe, and I leave the toast and waitClose calls as they are. A test should check that after a failed load-more the next request asks for the same page number, and that clearing the text toggles the icons back.